Binding an account through Facebook can crash or fail. If the profile comes back without a name, which can happen when permissions are limited, the bind fails. An activity result that arrives before Facebook was chosen in the dialog also hits a callback manager that doesn't exist. Binding should go through either way.

In the activity-result handling of AccountBindDialog, any result that isn't taken by the earlier branch falls through. It shows the "bind_select_fb" toast and calls facebookCallbackManager.onActivityResult. That field is probably only created once the user picks Facebook, so a result arriving earlier throws a NullPointerException. I'll return early when the manager is null. That path has no pending Facebook login to hand the result to, so skipping the toast is fine too.

The second problem is in the Graph profile callback, which calls object.getString("name"). That throws when "name" is absent, so the bindType assignment after it never finishes. I'll check object.has("name") and fall back to an empty string, the same guard FacebookLoginHelper is getting. Tests should cover two cases: a result delivered with no Facebook selection does nothing, and a profile without "name" still binds with an empty nickName.